On the profile edit screen, an edit is lost if the user reopens the phone or marital-status dialog and closes it without changing anything. Saving then leaves the phone on the server and the stored marital status at their old values. Any change made earlier in the session should still be saved.

Each dialog's callback recomputes its change flag from scratch against the value held when that dialog opened. For phone this is the compare with tmp. For status it is m_status_org, and for height it is height_org. The first edit sets the flag. On the second opening the baseline is already the edited value, so closing the dialog unchanged sets phone_changed or m_status_changed back to false. The save then skips that field.

I could compare against the stored or originally loaded value instead. The status dialog's comment says the comparison is meant to be against the dialog-open value, though, so I keep that baseline and OR the result into the existing flag, so a change found earlier stays set. The same fix applies to height and city, and probably to the other fields built this way, which still need a look. One edge case: editing a field back to its original value still leaves it flagged. That costs at most a redundant save.

The test should enter the same phone and pick status item 2 twice, then save and go back. It should check that the server login returns that phone and that the stored marital pref is 2.